When I parse a file a second time in the same session, the condition information page can come out different from the first parse. The first condition row may be placed under the previous parse's last main condition instead of starting its own. Parsing the same input again should show exactly the same conditions.

The loop that builds the condition view compares each row's PARSEEFD_CONDITION_TABLENAME with BAK_CONDITION_TABLENAME. If the names match, it bumps IDX_SIMPLE_COND and shows the row as a simple condition. If they differ, it starts a new main condition. Before the loop, ROW_NUM, IDX_SIMPLE_COND and IDX_MAIN_COND are all reset, but BAK_CONDITION_TABLENAME is not, and the comment even says the saved name "starts as whatever" it holds. After one parse it probably still holds the last table name. On a second parse of the same file, the first row can then match that stale name and get folded in as a simple condition.

I'll clear BAK_CONDITION_TABLENAME to low-values next to the other resets, so every parse starts clean. Low-values won't equal a real 30-byte table name, so the first row always starts a main condition. I'll also update the comment to say this. The test should parse, open CondInfo, parse again, and check that both condition tables are identical.